When two threads send requests through the same HttpManage with the same Context at once, sending can throw. The shared android-async-http client keeps a list of requests for each Context and walks that list without a lock. Concurrent calls such as getUserInfo from a background thread and the main thread can therefore collide inside the library and fail before the callback is ever reached. Callers expect every request to go out and report through its ResultCallback, whichever thread sent it. HttpManage should accept requests from several threads at once without throwing.

Every cloud call in HttpManage ends in one of the private helpers get, post, put or delete. Each helper builds the URL from getHost() and headers() and hands it straight to the shared client along with the Context. getQQOpenId and uploadXFile call the client directly as well. None of these paths locks anything. The library files each request under its Context in a list and walks that list without a lock, so two threads adding under the same Context at once can probably trigger a concurrent-modification failure or corrupt the list. That failure happens in the caller's thread, before any handler or callback runs.

I will make these six entry points synchronized on the HttpManage instance, so that requests reach the client one at a time. I am not locking the client itself or wrapping its internals, because I do not control the library. Locking at the narrow places where HttpManage talks to the client covers every path without touching the many public methods above them. Except in uploadXFile, the lock is held only while the request is handed over, not while it runs, because execution is asynchronous, so the added contention should be small. The lock does not cover anyone else who uses the same client outside this class, and that still needs a look. uploadXFile is now synchronized as a whole, so the file read and PNG encoding happen under the lock too. That holds back other senders a little longer but stays correct. I will note the reason in the class Javadoc so the locks are not dropped later as noise.

The test should start a second thread, have both threads call getUserInfo many times with one Robolectric Activity as the Context, gather anything thrown, and assert that the collection stays empty.